The address column setup in the table model calls a method named `insert` on each address entry. That method does not write anything. It only reads the column's saved options from the database. Anyone reading the model reasonably assumes that opening the table inserts eighteen rows. The entry class also has a `load` method that only forwards to `insert`, so the same operation goes by two names with the wrong one as the real one. I want loading column options to be called what it is, with a single method for it, while the table behaves exactly as it does today.

Today the table model builds its list of visible columns by creating an `AddressEntry` for each field name, from ADDRESS_NAME through ADDRESS_EXTRA10. It calls `insert(con)` on each one and adds it to `visibleList`. Inside `AddressEntry`, `insert` creates a `ColumnOptionDao` and calls `dao.loadOption(conn, this)`. So the call only fills in the entry's stored options from the database. `load` exists too, but it just calls `insert`. The behaviour is fine; the naming is backwards.

The cause is plain mislabelling. The method that does the read is called `insert`, and the method called `load` is a thin alias for it. A maintainer who wants to know whether building the table writes to the database has to open the entry class to find out. A future `save`-like change could also be aimed at `insert` by mistake.

One option is to leave `insert` alone and switch callers to the existing `load` alias. That keeps a misleading public method around. Another option is to keep both names and mark one as deprecated. With so few callers, that is more ceremony than it is worth. I will move the body of `insert` into `load`, which keeps `dao.loadOption(conn, this)` and the `DatabaseException` signature, and then delete `insert`. After that there is one method, its name is accurate, and `save` stays next to it untouched. In the table model, each of the eighteen calls changes from `insert(con)` to `load(con)`. The field names, their order, and how they are added to `visibleList` all stay the same.

Removing `insert` is a breaking change for any other caller in the project. I need to search the whole codebase for `.insert(` on `AddressEntry` instances and switch each one to `load`, because the build will fail wherever I miss one. Behaviour should not change anywhere: `load` already did exactly what `insert` did, so existing `load` callers see no difference. I should also check that nothing uses reflection or string lookups that depend on the name `insert`, although that seems unlikely here. The exception type is unchanged, so the try/catch around the setup block keeps working.

For tests, I want one that builds the table model against a test connection and checks that `visibleList` holds the eighteen entries in the current order, each with the options stored for its name. A second test should confirm that `AddressEntry.load` reads existing options without creating or changing any rows. That test pins down that loading only reads, which is the whole point of the rename.